In the portlet editor's Security tab, when a security-role-ref in portlet.xml has no role-link or no description, typing one into the tab writes the new element into the XML in the wrong place. The descriptor requires the order description, role-name, role-link. Filling in the missing values should produce elements in that order so that portlet.xml stays valid.

PortletSecurityRoleRef extends XmlElementNode, and the base class probably decides where a newly created child goes by asking for a child key sequence. The role-ref class does not supply one, so it probably falls back to appending. When a role-ref already has description, role-name and role-link, editing only changes text and the order holds. When description or role-link is missing, the element gets created on the fly, and the description can end up after role-name, which breaks the schema order. I'll override getChildKeySequence in PortletSecurityRoleRef to return a static list of the description, role-name and role-link XmlKeys from PortletEditorXmlKeys, in that order. Declaring the order on the model node keeps this change inside the class and lets the existing insertion logic do the placement. I still need to confirm how the base class uses the sequence when a sibling is absent.

For the test I'll copy the sample project and strip both the description and the role-link from the second portlet's role-ref, leaving only role-name. Then I'll open the Security tab on that portlet, select the role, type a role-link and then a description, and leave each field. Typing the role-link first matters, because it forces the description to be placed before an existing role-name. The XPath over the second portlet's role-ref children should read "Reads the news.|viewer|readers".